In the community post list, recycled rows sometimes show stale content. A post without a title can show the title of an earlier post, and the "show more" or ellipsis state can be worked out from another post's text. Each row should show only its own post's data.

The adapter sets and shows tv_title only when the post has a title. With no else branch, a recycled ViewHolder keeps whatever text and visibility the last bound post left. I add an else branch that clears the text and hides the view with setGone. Both parts are needed, because a later post that has a title sets it visible again.

The ellipsis check posts a Runnable on tvContent and then reads its layout. If the holder is rebound before the Runnable runs, it measures the new post's text and writes hasEllipsis into the old item's moreTextBean. Removing pending callbacks would need a stored reference to the Runnable. It is simpler to tag tvContent with the bound item and have the Runnable return early if the tag is no longer that same item, compared by identity. A test should bind a titled post and then an untitled one to the same holder, and check the title is empty and gone. It should also rebind before the post runs and check that the earlier item's moreTextBean stays unset.